The drag gesture handler declares its state fields, constructor parameters and the continuation parameter of invoke with project-specific types (MutableState2, AnimatedFloatState, Continuation4). It also uses LayoutDirection and Function1 without importing them. The screens that build this handler are moving to the standard Compose State type and the plain Kotlin coroutine and function types, so the handler no longer fits what its callers hold. It should accept and pass on standard Compose state objects and a regular Kotlin Continuation. Its drag behaviour, including how unparsable ids are handled, should stay exactly as it is.

Right now DragGestureHandler2 stores animationState as MutableState2 and offsetX and offsetForDrag as AnimatedFloatState, and its constructor takes the same types. invoke takes a Continuation4. The body copies these fields into locals and hands them to DragStartHandler, two DragEndHandler instances (with final int 2 and 3) and a DragHandler, then calls Pipeline.detectDrag. LayoutDirection and Function1 are referenced but not imported, so they resolve to whatever sits in the same package, if anything.

The code around it is moving to androidx.compose.runtime.State for these values. ScreenContentLambda4, for example, now holds State in state4 and state5 and takes State in its constructor. The suspend lambdas are moving to kotlin.coroutines.Continuation. A handler still typed against the older wrappers would need casts or adapters at every place it is built, and invoke's continuation type would not line up with the Kotlin suspend convention. I could wrap State in the older types at the call sites, but that adds a conversion layer for nothing. Retyping the fields, the constructor parameters and the invoke parameter is smaller and keeps the handler's shape the same. I'll import Continuation, Function1, State and androidx.compose.ui.unit.LayoutDirection so those names point at the real library types.

State is read-only, while MutableState2 presumably allowed writes. Any write to animationState inside the drag handlers would have to go through a MutableState, or through a cast that fails at runtime. So I need to check that DragStartHandler, DragEndHandler and DragHandler now take State in those positions and only read from it. They probably change alongside this class, and if their constructors still expect the old types, this class will not compile. The same check applies to Pipeline.detectDrag, which must accept a kotlin Continuation as its last argument. I'm keeping the local parsing into validIds2 untouched. Ids that don't parse as a long are still dropped, and the unparsed list is still passed separately.

A test should build the handler from plain Compose state objects and run a drag. It should confirm that the same State instances reach the start, end and drag callbacks. It should check that the end handlers still differ only in the 2 versus 3 argument. It should also check that a list containing a non-numeric id still reaches DragHandler with that id left out of validIds2, while the full list is still passed as well.